The protection settings dialogs (over/under voltage, reverse power, long start, jam, phase unbalance, LSI and others) get their per-group submit managers from a global static registry, while the values are sent through the protection transactions object. The edits held for a settings group and the confirmation that sends that group live in two separate places that nothing ties together. The transactions object should own both the per-group managers and the confirmation step, so that confirming a dialog always acts on the same managers its editors wrote into. The dialogs should work exactly as they do now.

In OverVEditDialog the max editors (StrVal, OpDlTm, Mod and the TripAct behaviour editor) share one SubmitManager, which comes from the static SubmitManagers registry under BreakerDataRefs.vMaxPtovSgcb. The min editors share a second manager stored under vMinPtuvSgcb. onConfirm checks that ProtectionTransactions.getInstance() is not null and then calls sendCommand with the min sgcb first and the max sgcb second. The sending side never receives the managers. It probably looks them up again in the static registry by ref, so the two objects agree only because they happen to use the same keys.

I want the transactions object to hold the managers. Each editor gets its manager from ProtectionTransactions.getInstance().getSubmitManager(ref), and onConfirm calls confirm(...) on that same instance. I could instead leave SubmitManagers in place and have ProtectionTransactions read from it, but that keeps the global state and the loose coupling I am trying to remove. Renaming sendCommand to confirm also makes it clearer that the step commits the edits staged in the managers.

Each dialog must keep the same refs and the same order. Here that is min before max in one call, and each group keeps its own manager. The same swap has to happen in Over3VEditDialog, ReversePowerEditDialog, LongStartEditDialog, PhaseUnbEditDialog and JamEditDialog. LsiEditDialog also creates managers when none exist yet, so its createManager calls must move to the instance too. Other callers of SubmitManagers and sendCommand probably exist and still need a look. There is one edge case. onConfirm guards against a null instance, but the constructor would now dereference getInstance() without any guard. I need to check whether the instance can ever be null when a dialog opens, and handle that case if it can.

A test should check three things. The editors in OverVEditDialog receive the managers that the transactions instance returns for vMaxPtovSgcb and vMinPtuvSgcb. The min and max managers are distinct objects. Confirming calls confirm once with vMinPtuvSgcb and then vMaxPtovSgcb, and sends nothing when no instance exists.